The config message test round-trips ErrorMessage, but VersionedContent and the request Envelope are not covered. In particular, nothing checks that an Envelope payload oneof set to case 4, a BatchRequest, survives serialization. A break in those parsers would go unnoticed.

The test covers little today. It serializes an ErrorMessage with errorText_ "timeout" and parses it back through ErrorMessage.DEFAULT_INSTANCE.getParserForType(). It also checks that a SessionInfo builder survives a holder unchanged. VersionedContent and the Envelope's oneof payload get no serialization check at all. The oneof is the risky part: the parser has to read the case number and build the right message type into value_. I'll add round-trips for both to the same test method instead of writing new fixtures. For VersionedContent I'll set version_ to 2 and content_ to the bytes of "cfg", then assert that the parsed content_ decodes back to "cfg". These classes expose their parser through defaultInstance, not DEFAULT_INSTANCE, so the test has to use that name.

For the Envelope I'll build a Payload by hand, set valueCase_ to 4 and value_ to BatchRequest.defaultInstance, then serialize and parse. An empty BatchRequest is the edge case here. Its fields are all at defaults, so it probably encodes as a zero-length submessage. The parser still has to keep case 4 and not drop the field. The assertions should check that valueCase_ is 4 and that value_ is a BatchRequest, not just some non-null object.